The member level screen still reads the current user through the old session holder `UserSession`. The app is moving user lookup to `LoginManager`, and the other member and shop screens are switching too. This screen should read the logged-in user from the same source so they all stay consistent.

Right now `MemberFameActivity` gets its `userInfoBean` from `UserSession.getInstance().getUserInfo()`. It then defaults a missing or empty `userLevelId` to "1" by writing it back into the bean, and later code relies on that write-back: the parse, the share switch and onClick. The sibling screens `MemberFameNewActivity`, `MemberFameRankActivity`, `ShopCenterActivity` and the edit screen are all being pointed at `LoginManager`. If this one kept `UserSession`, it could read a different or stale user object than the rest. So I am swapping the import and the one lookup call and leaving the logic alone.

The risk is in the write-back. It only carries over if `LoginManager.getInstance().getUserInfo()` returns a shared bean rather than a copy. That still needs a look. The dereference here has no null check, so a null user would fail here just as it would have under the old lookup. A test should pin that a user with an empty level shows level 1 and shares with that same level.